AnnotationContentsEdit, the undoable edit for changing an annotation's contents, is still typed against the old PdfAnnotation type. The rest of the notes code now passes Annotation2 around. The edit needs to accept and keep that type, so that contents and reply edits keep compiling and working with the current annotation model.

Right now AnnotationContentsEdit imports PdfAnnotation from the widgets package. It stores the annotation in a protected field of that type and takes one in its constructor, along with the new contents and bounds. The surrounding code has moved to Annotation2. That includes the listener interface, ArrowGeometryEdit and the callout imports. AnnotationReplyContentsEdit, which subclasses this edit, now takes an Annotation2 and hands it straight to super. So the old parameter type no longer matches what callers have.

I'm making a straight type substitution on the import, the field and the constructor parameter. A cast or an adapter in the constructor would keep two annotation types alive. The subclass reads annotation.getComponent() and casts the result to MarkupTooltipView, so Annotation2 probably offers getComponent() as well. I still need to check that, and also any other methods this class calls on the field, such as contents and bounds accessors. Callers that construct this edit also need a look. A test should show that undo and redo restore the old and new contents and bounds on an Annotation2.